The slide animation list screen can crash while being populated. If the engine returns no animation info for one of the entries, the screen fails instead of showing the animations it has. It should skip such entries quietly and still list the rest.

The loop runs i from 0 up to nCount. For each index it calls evInterface.IGetAnimationList(i) and iterates the returned EV.ANIMATION_INFO array. It wraps each item through SlideAPI.getInstance().setAnimationListInfo into a SlideAnimationDragNDropListItem and adds it to the adapter. The enhanced for loop over a null array throws a NullPointerException. So when the native side has no list for an index, probably an empty or placeholder slot, the whole population step aborts and nothing after that index gets listed.

I'll guard the inner loop with a null check on info. That way a missing entry is skipped and the outer loop goes on to the next index. Catching the exception around the loop would hide other failures, and the null return looks like an expected state, so a plain check fits. An empty array needs no special case because the loop simply does nothing. A test should mock IGetAnimationList to return null for one index and real arrays for the others. It should assert that no exception occurs and that the adapter holds exactly the items from the non-null arrays, in order.